When a shake sends the category pager back by more than one page, the app freezes, because the pager walks a practically endless range of positions on the main thread. An adapter created without categories also reports endless pages although it has nothing to show. The shake should stay responsive, and an empty adapter should report no pages.

Right now CategoriesPagerAdapter uses Integer.MAX_VALUE as its count to fake endless scrolling whenever the dataset has more than one category. getCount also returns that same value when mDataset is null. After a jump of more than one page, ViewPager walks every position up to the count on the main thread, so a shake that goes back several pages stalls. I keep the endless illusion but cap it at a still huge, bounded value of 1000000. That keeps the walk cheap, and nobody will swipe that far. When there is no dataset, getCount should return 0, because there is nothing to page.

The existing test expectations on getCount need updating to the new bound. The shake test should jump forward six pages before shaking, then assert that the shake returns within a second and still lands on a question page. The null-dataset case should assert a count of 0 while stopBouncing(3) stays true.